Several classes carry names that say nothing true about what they do. The class named `Battle` is actually the one-line chat text entry used by the town, map and room screens. The class named `Config` is the walking actor/player type, with fields such as position, direction and speech bubble. `Screen` is the popup menu overlay. Give these classes names that match their roles, so readers stop being misled when working in the scenes.

In this screen, `keyPressed` sends every key to `Battle.getInstance().handleKey` before calling the base handler. From the class comment, though, that object is a chat input line: it collects characters, clear removes the last one, and fire or the left soft key hands the text to the scene. Likewise, `Game.findPlayer` returns a `Config`, and the code reads `bubble`, `direction` and `defaultDirection` from it, so it is really a moving actor and has nothing to do with configuration. I rename `Battle` to `ChatLine` and `Config` to `Walker`. That follows what each class holds and does. A wrapper or alias would leave the misleading names in place, so I don't use one.

This is a pure rename with no change in behaviour. In this file I update the `findPlayer` locals in the player-action dialog and in `showSpeech`, the `keyPressed` forwarding, and the `defaultDirection` reference together with its comment. The same rename has to reach `AvatarMapScene`, `RoomScreen`, `Hud`, the import, fields and calls in `MainCanvas`, and probably other users I still need to check. `MainCanvas.overlay` changes from `Screen` to `PopupMenu` at the same time. Casts like `(Walker) Game.players.elementAt(i)` have to stay consistent with what the vectors hold. A clean build is the main check. Beyond that, a quick run should confirm that chat entry and player facing still behave as before.